On the official party details screen, network requests keep running after the user leaves. A late reply then tries to update a screen that is already closed. This can flash dialogs or toasts, touch views that no longer exist, or crash. Replies that arrive after the screen has been destroyed should be dropped quietly.

Every request method in this activity builds an anonymous subscriber and hands it straight to HttpMethods. That covers partyInfo, partyApplySign, getUserInfoByUserId, partyCancelOrEnd and officalPartyOrder. No reference to these subscribers is kept anywhere, so nothing can stop them when the activity is destroyed. Their callbacks then run against a dead activity. BaseActivity already has rxBusList, and the comment I'm adding relies on BaseActivity unsubscribing that list in onDestroy. I want to confirm that once more in BaseActivity. The other activity with the online-pair request is getting the same treatment.

Registering each subscriber in rxBusList right before the call is the smallest fix, and it matches the existing pattern. The other option is an isFinishing or isDestroyed guard inside every onNext. That would spread checks through every callback and still leave the request running. Each method creates a fresh subscriber per call, so repeated calls grow the list until destroy. That's acceptable for a screen with a short life. A test should start each request, destroy the activity before the reply comes, and check that no callback UI such as a dialog or view update runs.